The candidate bar container no longer builds against the updated base view classes, whose measure and draw hooks appear to be public now. Its overrides of drawBackground and onMeasure need to match so the keyboard's candidate area compiles again and measures and draws as before.

CandidateViewContainer overrides drawBackground and onMeasure as protected final. drawBackground paints the CandidateManager normal background across viewWidth between getTop() and getBottom(). onMeasure forces both specs to EXACTLY realHeight and viewWidth whenever scrollCandidateWord exists. The sibling views are moving the same way: FunctionCandidateView's onLayout and ScrollCandidateView's onContentChanged are becoming public. So OverlayLayout probably declares these hooks public now, which I still need to confirm. Java forbids an override from narrowing access, so protected overrides fail to compile.

The smallest fix is to widen both overrides to public and keep them final, leaving their bodies untouched. Dropping the overrides would lose the custom background and the forced exact sizing. Keeping protected and narrowing the base instead would go against what the sibling classes already do. A test should check that the container compiles, and that with scrollCandidateWord set it still measures to realHeight by viewWidth and draws the same background.